The data source in the discover list's refresh/load setup keeps its fetched items in a local variable named with a misspelling, "reslut", which reads like "result" and sits next to a real `result` list. That makes the ad-interleaving block easy to misread. The variable should get a clear, correctly spelled name, and behaviour should not change.

Inside `refreshLoadWrapper.setDataSource`, the items from `AppApi.service.faxian()` are fetched on `Dispatchers.IO` into a `var reslut: List<Faxian>`. The ad-interleaving block then builds a separate `result` list: a placeholder `Faxian` with a timestamp-based id, the fetched items, and another placeholder after each group of three. It reassigns `reslut = result` and returns `reslut`. Having both `reslut` and `result` in one scope is the whole problem. Reading `result.add(it)` inside `reslut.forEach` takes effort, and a typo could swap them without the compiler noticing, because both are lists of `Faxian`.

I'm renaming the variable to `faxianList` so it names its contents and can't be confused with `result`. It has to change in four places: the declaration, the `forEach`, the reassignment and the final expression. It stays a `var` and its type is unchanged. Removing the reassignment would be a restructuring, not a rename, so I'm leaving the control flow as it is. This is a pure rename, so no new test is needed. Any existing check on item order and placeholder spacing should pass unchanged.